In overwrite mode the caret's normal paint still draws a thin vertical line, so the block caret only shows up on blink ticks. Users can't reliably tell they're in overwrite mode. The caret should be painted as a solid block whenever overwrite mode is on.

Right now `paint` has two branches. When `hiddenLocation` is true it fills the triangle polygon. Otherwise it draws a vertical line at `bounds.x` and ignores `overwriteMode`. The existing comment says the filled rectangle only appears on blink ticks. That is the inconsistency: the steady-state paint and the blink paint disagree about what an overwrite caret looks like. I'll add an `overwriteMode` branch between the hidden case and the line case that fills `bounds.x, bounds.y, bounds.width, bounds.height`. I'll also update the javadoc and the inline comment to match.

The early return for `bounds.height <= 0` stays. The hidden triangle still takes precedence over the block. The block depends on `bounds.width` being meaningful in overwrite mode. That is probably set in relayout, but it still needs a look. A test should check that paint fills the rectangle in overwrite mode, draws a line otherwise, and draws the triangle when hidden.